The message holder stores each message's timestamp in a field named zipCode and its message id in landmark. The adapters, click listeners and API parsing all depend on those misleading names. Rename the fields so they say what they hold, with no change in behavior.

Today CardApi fills AddressInfo from the message JSON. It puts "time" into setZipCode and "id" into setLandmark. MessageListAdapter then reads getZipCode() as a date string. If the value is shorter than 11 characters, it appends " 23:59:59" before parsing. MessagesAdapter does the same. Both click listeners pass getZipCode() as "msgDate" and use getLandmark() for the analytics label and token. The class comment even defends zipCode as a String that keeps leading zeros, which is wrong for a timestamp. I'm renaming the fields to time and messageId along with their accessors, instead of adding aliases next to the old names, so no caller is left on the misleading API.

Every caller has to move at the same time: both adapters, both listeners, the CardApi parser, and the comments that mention landmark. Intent extra keys such as "msgDate" stay the same, because MessageInfo reads them. The short-value padding check stays the same too. A test should confirm that a JSON "time" of 10 characters still reaches the parser padded, and that "id" still ends up in memberCode and pendingToken.